The cash balance info composable from DefaultCashBalanceInfoComposableProvider ignores the modifier the host screen passes in. Padding, sizing or positioning set by the caller has no effect on the card. The caller's modifier should apply to the rendered cash credit info so screens can lay it out.

Right now the provider's composable collects the ui model and, when it is not CashBalanceInfoUiModel.EMPTY, calls CashCreditInfo with only the ui model and the history click callback. The modifier parameter it receives is never forwarded, so anything the host sets on it is dropped. The cleanest fix would be to pass it to CashCreditInfo, but that only works if CashCreditInfo accepts a modifier. That still needs a look, and I'd rather leave that shared component alone. So I wrap the call in a Box that takes the incoming modifier. That applies the caller's layout constraints around the card without changing CashCreditInfo's signature.

When the model is EMPTY, nothing is emitted, as today. The modifier is not applied then either, so no empty padded space shows up. This needs the Box layout import and nothing else. A UI test should check that a test tag or padding supplied through the modifier appears on the rendered card, and that nothing is composed for the EMPTY model.